The recipe screen crashes when the server's response has no "result" array, and it stays blank or half-drawn when the response is not valid JSON. In both cases it should show the existing "not found" message and hide the recipe table, like an empty result does.

Right now the fragment parses jsonResult5 into a JSONObject and calls optJSONArray("result"). When that key is missing or is not an array, optJSONArray returns null. The code then calls length() on it straight away and throws a NullPointerException. The catch block only takes JSONException, and its body is empty. So a malformed response is silently swallowed, and the visibility of txt_notfound and tbl_recipe is never set.

I want both failure paths to behave like the empty-result case. I'll add a null check to the existing condition rather than switching to getJSONArray. getJSONArray would turn the missing-key case into a JSONException, but only the catch would handle it, so I'd still need the catch to do the right thing. I'll have the catch print the stack trace for debugging and show txt_notfound while hiding tbl_recipe. One thing to note: if parsing fails partway through filling rows, the table is hidden anyway. Tests should cover a missing "result", a non-array "result", invalid JSON and an empty array, and all of them should show the not-found text.